The find-index operation evaluates four operands (the string being searched, the start position, the string to look for, and an offset added to a match), but its locals are named s1Result, intermediateResult1, s2Result and intermediateResult2. Those names say nothing about each operand's role, so the index arithmetic is hard to check against its own comments. The companion search-index operation has a similar problem: its fourth operand is called a length although it is used as an offset. Both should use names that match what each operand means, with behaviour left exactly as it is.

FindIndexOperation::run walks _operationsList and runs up to four sub-operations in order. Each one after the first runs only if the previous return code passed CaptureError.SKTSUCCESS. On success, the second result picks the branch. A value of -2 passes "not found" straight through. A value of -1 searches the whole first string for the third string. A value in the range from zero up to, but not including, the first string's length searches only the tail from that position. Whenever a match is found, the fourth result is added to the index, and a miss becomes -2.

The logic is fine. The trouble is that nothing in the names s1Result and intermediateResult1/2 tells a reader which operand is which. The comments already speak in terms of source, start, search and offset, for example "source ABCABC, start 1, search C and offset 10 gives 12". Checking an expression like found + intermediateResult1 + intermediateResult2 against that comment means mapping each name back to its operand in my head. I'll rename the four arrays to sourceResult, startResult, searchResult and offsetResult so the code reads like the comments. I considered bundling the four results into a small holder object, or reading them through a loop over an array. Either would change the control flow around the SKTSUCCESS checks for no real gain. A plain rename keeps the sequencing and the one-element-array convention that operation.run expects untouched.

SearchIndexOperation has the same issue in one spot. Its fourth operand sits in lengthResult, yet the code reads it into a local called offset and adds it only to a found index, as its comment says. I'll rename that array to offsetResult in its declaration, in the op.run call and where the offset is read. The other names there (hostResult, indexResult, substringResult) already say what they hold, so I'll leave them.

Because this is meant to be behaviour-neutral, I have to be careful that every occurrence maps one-to-one. That includes the -2 and -1 comparisons, the bounds check against the source length, the substring start, and both additions of the offset. Swapping start and offset by mistake would still compile, since both are integers, and it would quietly change results. So I'll re-read each expression against the comments after renaming. The error-path behaviour (result[0] created only on success) is not touched.

The tests should lock in current results rather than new ones. Source "ABCABC", start 1, search "C", offset 10 should give 12. Start -1 should search the whole string and add the offset to the found index. Start -2 should yield -2. A search string that is absent should yield -2 without the offset being applied. For the search-index operation, a found index of 3 with offset 1 should give 4. A not-found result should still pass through as -2 without the offset.